On the world channel screen, the end of a headline round (its award) never reaches users who have the screen open. Other users' world messages and headlines already arrive through the server's push to the IM world group, but the round's result does not. When a round closes, the open screen should announce the lucky user and the headline pool award.

Today the world channel flow covers sending, grabbing a headline for its price, and receiving other users' messages and headlines through the server's push to the IM world group. The round counter on the screen updates to "本轮参与1", but nothing pushes the round's end. The award line in tvDanmuInfo therefore stays empty for everyone watching. The test closes a round with MessageState.endHeadlineRound(). The server only settles it at its next headline call, getGrabHeadlinesIndex. So that call, or the settling logic behind it, probably has to push an award message to the world group, the same way headlines are pushed. The screen then has to handle that message type and fill tvDanmuInfo. Polling on the screen would be the wrong fix, since every other event on this screen already arrives by push.

The test extends the existing flow. After the other user's headline has counted, it ends the round and has that user call the index endpoint. It then waits until tvDanmuInfo is non-empty and checks the exact text: "恭喜…成为1轮次抢头条幸运用户,奖励头条奖池(100钻石)", with the other user's nickname filled in. I still need to confirm where the pool amount and round number come from on the server side.